In `HomeAgencyFragment.loadIllustration`, the inflated illustration item is held in a local variable named `inflater`. That name suggests a `LayoutInflater` rather than the item view it really is, which makes the method confusing to read and maintain. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

For each `CalendarBaseDayImage` in the list, `loadIllustration` inflates `R.layout.illustration_item` with a null parent. It gives the view wrap-content `LinearLayout.LayoutParams`, finds the `img` and `name` children, sets the icon name text, loads the icon image with Glide, and adds the view to `ll_illustration`. The trouble is only the local called `inflater`. The same statement also calls `LayoutInflater.from(context)`, so a reader can easily mistake the variable for the inflater and not its result. I am renaming it to `itemView`, the usual Android name for a single inflated row or item.

This is a rename of a local variable and nothing more. The inflation call, layout params, view lookups, text and Glide loading, and the `addView` call all stay as they are. The variable is local to the loop body, so no other code refers to it and nothing else needs changing. No test is needed beyond checking that the fragment still builds and shows the illustration items as before.